The top-up invoice screen still relies on the old core response wrapper, its status enum and the old core formatting helpers. The other invoice and payment screens are moving to the shared networking response type and the common util helpers. The screen also logs through a call whose name says nothing. I want this screen on the same response type and helpers as its siblings, with readable debug logging. The loading, error and success states, and the date text, should behave exactly as they do now, so every invoice screen handles results the same way.

Right now the activity imports `ApiResponse` and its nested `Status` from the old core data package. Both `onDetailChanged` and the no-op `ignoreResult` take that type. `onDetailChanged` switches on `response?.status`. SUCCESS hides the loading state and, for a TOPUP order, logs the order, fills the fields and sets `txvDate` through the `formatDateTime()` extension. TOPUP_MERCHANT goes to `showInvoice`. ERROR calls `showLoading(false)` first and then brings the error view back, because that call hides it. LOADING calls `showLoading(true)`. Logging goes through `t.a.a.c.b(...)`, and it is unclear what that is.

The sibling screens are being moved to `ApiResponse2`, with `ApiResponse2.Status2`, from the networking model package. The helpers are moving to `app.util`, where `formatDateTime` and `formatDateWithDay` are called as plain functions that take the date, not as extensions. `InvoiceActivity` is getting the same treatment. Since this activity observes LiveData from the same view models, its observer signatures have to match the new type. Otherwise the `Observer` references stop compiling.

I considered keeping the old wrapper and converting at the edges, but that would leave two status enums in use side by side. So I'm doing a straight swap. The `when` branches will name `ApiResponse2.Status2.SUCCESS`, `ERROR` and `LOADING` in full, matching `InvoiceActivity` and `PaymentStatusDialog`. Both `formatDateTime` call sites, in the TOPUP branch and in `showInvoice`, become `formatDateTime(transactionDate)`. `formatPrice` and `getDrawableCompat` just change their import. For logging I'll use `Timber.d` with the same message text, so the output stays recognisable.

I'm adding an empty `else` branch to the `when`, the same as in the sibling screens. A null response, or any status the new enum might have beyond these three, then does nothing, which is what happens today when nothing matches. The branch behaviour itself doesn't move. A SUCCESS with null data only clears the loading state. An order type other than the ones handled still leaves the content visible with its fields unset. ERROR still shows the error view after `showLoading(false)`. I still need to check that the new `formatDateTime` accepts the same type and nullability as `transactionDate`, and that it produces the same format as the old extension. If it doesn't, the date text would quietly change.

Beyond this file, `HistoryViewModel` and `PaymentViewModel` have to expose `ApiResponse2` LiveData for these observers to compile. That probably happens in the accompanying changes, but I should confirm it. Timber needs to be on the classpath and planted somewhere in the app; I'll check that as well. Any other callers of the old core helpers in this module will need the same import change.

A test should feed the observer each status and check the visibility of `content`, `vError` and `vProgress`. The key case is ERROR, which must end with `vError` visible and `content` gone. A TOPUP_MERCHANT success should go through `showInvoice`. A null response and a SUCCESS with null data should not crash. A formatting test should check that the date text for a fixed timestamp matches what the screen shows today.